Screens look up server endpoints in MarketAPI1.API_URLS by bare numeric index, such as 3 for the ad list and 8 for the ad-detail base URL. Nothing shows which endpoint a number means, so a reordered or mistyped index fetches the wrong endpoint without any error. Every lookup should say by name which endpoint it means.

In this fragment, the ad list adapter is built from API_URLS[3] with adType "2". The item click handler builds the WebActivity URL from API_URLS[8] plus the item's "id". The comment also refers to index 8. Other screens use the same pattern: HomeActivity uses index 3 for ads, LoginActivity uses 0, AboutActivity uses 9 and 4, and so on. The cause is that the array is addressed by position with no name attached. I will use named index constants on MarketAPI1, here ad_page and ad_detail, instead of something like a map or enum, so the array and every existing call keep working as they are.

The constants must equal the old numbers exactly. ad_page must be 3 and ad_detail must be 8, or requests will silently move to another endpoint. The updated comment should use the name too. A small test should check that each constant indexes the same URL as the old literal. It should also check that HomeActivity and this fragment both resolve the ad list through ad_page.